The shadow tokens in ShadowsImpl are built with unclear helpers, i_2.a(...) and j.b(), imported from a b1 package, and use a field called radius. Readers cannot tell what these offsets mean, and "radius" is the wrong word for what is really a blur amount. I want the shadow definitions to use the standard Compose offset type and a field name that says blur. Theme authors should be able to read and tweak shadows without guessing. The visual values must not change.

Right now each DesignSystem.Shadow in ShadowsImpl gets a color, a radius, a spread and an offset. The offset comes from i_2.a(2.dp, 2.dp) for extraSmall and small, and from j.b() for medium and large. From how they are used, i_2.a probably makes a two-component Dp offset, and j.b() probably returns a zero offset. The doc comment already says medium and large share offset and differ only in radius. Those names tell a reader nothing. I'll switch to androidx.compose.ui.unit.DpOffset: DpOffset(2.dp, 2.dp) where the helper took two values, and DpOffset.Zero where j.b() was used. Then the b1 imports can go. I'm choosing DpOffset over a homemade wrapper because it is the Compose type for this and needs no extra code.

The rename from radius to blur can't stay in this file alone. The DesignSystem.Shadow declaration has to change its parameter name and probably its offset type to DpOffset. Every call site that reads shadow.radius also has to change, including the modifier that draws the shadow. I still need to check that i_2.a and j.b() really mean what I think, so the pixels stay the same. A test should check that each token's blur, spread, offset and alpha match the current values, for example that extraSmall has blur 8.dp and offset DpOffset(2.dp, 2.dp), and that medium and large have DpOffset.Zero. The doc comment above medium still says "radius" and could be reworded to say blur.